Activities split status bar and toolbar setup between two near-duplicate helpers, StatusBarUtils and StatusBarUtils2. Some screens, including the version info screen, even mix both. We want one status bar helper used everywhere, so behaviour stays consistent and there is one place to maintain.

In VersionInfoActivity, initStatusBar and initToolbar come from StatusBarUtils2, and setStatusBarMode comes from StatusBarUtils. The screen therefore imports both classes. Other activities in the package lean on StatusBarUtils2 for initStatusBar, initToolbar, fitToolbar, setStatusBar, setTranslucent and setTitleBarHeight. The plan is to fold everything into StatusBarUtils rather than keep StatusBarUtils2 as the survivor, because StatusBarUtils is already the class mixed-use screens like this one depend on. Here, the two StatusBarUtils2 calls switch to StatusBarUtils and the redundant import goes. StatusBarUtils must offer every one of those methods with the same signatures and behaviour, so I need to check and probably move them over.

The same switch has to happen in every other activity that uses the helpers: UserInfoActivity, TalkVideoActivity, RobotWarningInfoActivity, FaceManagerActivity, SettingActivity, RobotMotorActivity, RobotMainActivity and DistributionActivity. After that, StatusBarUtils2 can probably be deleted. Testing is mostly visual. On this screen, the status bar colour, the toolbar offset below the status bar, and the status bar text mode from setStatusBarMode should all look the same as before.